The UI helpers file does not compile. Three remembered state values are cast to the generic type `Y` without type arguments, and Kotlin rejects a bare generic type in a cast. The dialog, FAB menu and visibility state holders need casts the compiler accepts, so the module builds again.

In three composable helpers, a slot value is read from the composer. If the slot is empty, it gets a fresh `s_2.C(...)` holder seeded with false, `FabMenuState.COLLAPSED` or true, and that holder is stored with `composer.p0`. Each result is then cast with `as Y`. `Y` is probably a generic state interface, and Kotlin needs type arguments on a generic type in a cast. So `dialogState as Y`, `menuStateValue as Y` and `visibleValue as Y` are compile errors, not warnings.

The fix that changes the least is a star projection, `Y<*>`. It compiles and adds no unchecked cast. I could cast to `Y<Boolean>` or `Y<FabMenuState>` instead, but that gives unchecked-cast warnings, and I would have to be sure of each element type. The drawback is that reads from `showDialog`, `menuState` and `visible` come back as `Any?`, and writes through a star-projected type are not allowed. I still need to check the later uses of each variable and, where needed, cast the value read or write through the original holder. Runtime behaviour does not change. The test is mainly that the file compiles, plus a check that the dialog, FAB menu and visibility toggles still work.